On the sign-in form in the attendance screen, the email, password and two-factor code fields are built through a form-field helper with an opaque name. Their leading icons come from unrelated helpers whose names say nothing about which icon they return. This makes it hard to tell, or check, which icon each field shows. The email field should show a mail icon, and the password and code fields should show a lock icon. Each call should read plainly, so the field builder and the icon it uses are obvious at a glance.

In the login portion of `AttendanceScreenLambda`, three text fields are built by calling `app.ui3.FormFields.e(...)`. Each call passes a label, the current value, a change callback, a localized placeholder and a leading icon, plus a few trailing flags, an optional autofill content type, an optional submit action, the composer and bitmask arguments. The email field's icon comes from `app.ui4.ComposeHelpers.e()`. The password and code fields both use `app.ui3.HolidayUiKt.s()`. None of these names says what it produces, and a holiday UI helper supplying the lock icon for a password box is the clearest sign of that. Anyone reviewing which glyph appears has to trace each call by hand.

My plan is to point each call at clearly named entry points. The field builder becomes `FormFields.labeledTextField`. The email icon becomes `SubscriptionViews.getMailOutlineIcon()`. The password and code icons become `LeavePolicyScreensKt.getLockIcon()`. I'm choosing to reference existing accessors rather than add icon helpers local to this screen, because those icons are probably already shared across screens and a duplicate would drift. I still need to confirm that those methods exist with those exact names and return the same vector types the old calls did. I also need to confirm that `labeledTextField` has the same parameter order and types as `e`, because every other argument stays as it is.

Everything apart from the function and icon references stays the same: the argument order, the flag values 6, 7 and 1, the autofill types, the submit wiring (which is null on the password field while two-factor is pending), and the composer bitmasks 14156160/288, 14352768/0 and 1573248/160. Changing any of those would shift Compose's default-argument handling. A UI test should pin down that the email field renders the mail icon and that both the password and the two-factor code fields render the lock icon. It should also check that autofill hints and the submit behaviour on password and code are unchanged.